The menu, confirmation and scroll-screen key handlers in GameEngine compare keys against bare character codes such as '\u0001' or '\u0004'. They test the last keyboard event against 0 or 1. The touch handlers call keyPressed with raw negative integers from -1 to -7. Nobody can tell which key or button each number means without digging through the keyboard class, and a wrong number is easy to miss. I want every one of these places to use the keyboard class's own names for keys, key codes, event types and "no key". Menu, touch and drag behaviour must stay exactly as it is now.

The menu code in processKeysMenu, processKeysConfirmExitQuestion and processKeysConfirm works the same way in each method. It starts with keyTyped set to (char) -1. It drains keyboard.nextChar(), skips any entry whose getLastEvent() is 1, and switches on the char. '\u0001' means up, '\u0006' means down, '\u0003' and '\u0005' mean left and right, and '\u0002' and '\u0004' mean the selecting buttons. processKeysScrollScreen instead treats event 0 as a press and anything else as a release. On the touch side, pointer and drag handling fakes key presses by calling keyPressed with -1 through -7.

None of this is wrong as it stands. The trouble is that all of it is opaque. The same meaning lives in two encodings: small chars after translation and negative codes before it. If these numbers drift away from what SSKeyboard produces, nothing flags it. The keyboard class probably already names these values, because no other file needs to change. So the fix is to replace each literal with the matching SSKeyboard constant. I will use UP_ARROW, DOWN_ARROW, LEFT_ARROW, RIGHT_ARROW, LEFT_BUTTON and FIRE_BUTTON for the chars. I will use the *_CODE variants for the keyPressed calls, KEY_PRESSED and KEY_RELEASED for the events, and NO_KEY for the initial value.

I could instead add local constants in GameEngine or a small helper that hides the event check. Local constants would only copy the keyboard class's definitions and could get out of step with them. A helper would change the shape of four loops for no gain in behaviour. Referencing SSKeyboard directly keeps one source of truth.

There are a few things to verify. The constants must be compile-time constants, meaning static final with literal initialisers. Otherwise they cannot be case labels. The char ones must fit the char switch, and none may collide with '2', '4', '5', '6', '8' or '\b' in the same switch, or the compiler rejects the duplicate label. Each constant's value must equal the literal it replaces. That includes NO_KEY against (char) -1, KEY_RELEASED against 1 and KEY_PRESSED against 0. In processKeysScrollScreen the else branch is taken for any event other than the press value, so that check stays the same too.

The drag mapping needs care. Moving up (y less than firstDraggedY) currently sends -2, and moving down sends -1. Whatever names those codes carry in SSKeyboard, I keep the numeric value each branch sends. I will not swap them as part of a rename. The same goes for '\u0002' and '\u0004', which both trigger selection, and for the centre tap and the classification screens, which send -6. The pairing of cases must stay as it is so that no menu path changes.

Beyond compiling cleanly, a test should confirm that each SSKeyboard constant used here equals the old literal. It should also drive the handlers through the keyboard queue and check the results. Pressing up and down moves optionActual, fire and left button select, a release event is ignored in the menus, and the scroll flags set on press and clear on release. A pointer press in the bottom-left corner, at x below 120 and y above SSDeviceInfo.HEIGHT minus 120, should still behave like the left soft button.